BlurTransformation imports Glide's BitmapPool under the alias d_2, and transform's parameter type reads as that alias. Nothing about the name shows what type it is. The signature should use Glide's real type name so readers, and people comparing it to Glide's documented override, can see the type at once.

Right now the file imports com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool as d_2, and the transform override of BitmapTransformation declares its pool parameter as d_2. It compiles and works, but the alias tells a reader nothing. It also hides that this is the standard Glide signature. The fix is to drop the alias, import BitmapPool plainly, and use BitmapPool in the parameter type. I could write the fully qualified name inline instead, but a plain import matches how the file already imports Bitmap and BitmapTransformation. It also matches the same cleanup being made in other files, such as Node, RefreshLayout and the guide classes.

Probably nothing else in this file names d_2, but I'll search to be sure no other use would break when the alias goes. Behaviour doesn't change, since the same type is referenced. The check that matters is that the project still compiles and the override still matches Glide's declaration.